The city-switch screen leaks database handles and cursors on several paths. Deselecting a city, looking up the current city when no row matches, fetching a city that does not exist, and building the search indexes all leave a connection or cursor open. The empty-list state is also broken: with no other cities the tip stays hidden, and the "other cities" section never comes back once it has been hidden. Starting the index task from the download screen means constructing a throwaway activity on a thread with no looper. Connections and cursors should be released on every path, the empty tip should show correctly, and the index task should run without an activity.

Several methods here open the city database with openDatabase and only sometimes close it. The delete handler runs "update city set Selected=0,DataVersion=0" and never closes city_db. The current-city lookup calls city_db.close() only inside the branch where a row was found, so the no-match path keeps the connection open. Its cursor is handed to startManagingCursor, so the activity lifecycle handles that one, but the connection should be closed after the branch whichever way it goes. The two city-fetch methods close the connection through finally or catch, but their cursors are never closed, neither on the early return null nor on the normal path. I'll close the cursor right before each return and before city_db.close(). The finally block with its isOpen check still covers the connection.

The index task create_Index_DB is a non-static inner class. Because of that, DownloadDBActivity builds a SwitchCityActivity just to reach it, and it does so on its download thread, which has no looper for the activity's handler. The task uses nothing from the enclosing activity, so making it a static nested class is the smallest fix. The caller can then write new SwitchCityActivity.create_Index_DB() with no throwaway activity, which is better than moving the task into its own file or passing a context around. The task also runs two CREATE INDEX statements and leaves the connection open, so it needs a close after them. The 123 ms single wait before that stays as it is.

The empty-state logic has a copy-paste bug. When adapter.getCount() < 1, both empty_city and other_cities are set to GONE, so the user sees nothing. The empty tip should be VISIBLE in that case. The non-empty branch only hides the tip and never restores other_cities, so once the list has been empty that section stays gone even after cities come back. It needs to be set VISIBLE there. The SQLiteException catch in the list loader currently swallows the error silently; printing the stack trace at least leaves something to diagnose with, and finally still closes the connection.

Tests should check a few things. Removing the last other city shows the empty tip and hides the section. Adding a city back brings the section back. The current-city lookup with no matching row leaves no open connection. Fetching a missing city returns null without leaking a cursor. The download flow should start the index task with no SwitchCityActivity constructed and end with the indexes present and the connection closed. The call site in DownloadDBActivity has to change in step with the class becoming static.